Every loader in the business layer passes its own hard-coded number for how stale Realm-cached data may get before a refetch. The values are 1, 3, 14 and 30, and they are scattered and unexplained. Businesses are one such case. I want these refresh periods defined by name in one place, so they are easy to find, compare and tune.

Right now `loadBusinesses` calls `GeneralBL.shouldReloadRealm` with `BusinessDM.class`, the key "BusinessesTimestamp" and a bare `1`. It refetches when `force` is set or when that check reports stale data. The other loaders follow the same pattern with their own literals. Streets use 30, neighborhoods and quarters use 14, and hobbies use 3. Nobody reading a call site can tell what unit the number is in or why it was chosen.

I'm adding a `CacheRefreshTime` enum with one entry per data set, including `Businesses`. Each loader passes that entry in place of the literal. This means `shouldReloadRealm` and `shouldReload` in `GeneralBL` need overloads or new signatures that accept the enum. That part still needs a look. I'm using one enum rather than per-class constants because it gathers every period into a single file. Each entry has to carry the old value, so Businesses must stay at 1. A test should confirm the reload decision for businesses is unchanged, both at that 1-unit threshold and when `force` is set.